The KYC step tests cover only the straight path: personal details, PAN, its confirmation, then Aadhaar through OKYC. Two real branches a customer can hit have no test at all. One is a PAN whose holder already has a CKYC record, which should go through the CKYC OTP screen and on to the selfie. The other is OKYC being down, where the Aadhaar should come from DigiLocker and the flow should reach the Aadhaar details display. Both branches need end-to-end tests so that regressions in them are caught. The backend setup repeated across tests should also be simpler to write.

KycStepsTest signs a customer in, moves them along the journey through the repository, and then opens the matching screen in LoanStepsActivity. Each test writes its own runBlocking block of repository calls. Those blocks mix imported request types with fully qualified ones such as com.torbevex.models.ConfirmPanRequest and FetchAadharRequest. The blocks are always a stretch of the same sequence: savePersonalDetails, fetchPan, confirmPan, initKyc, authenticateOkyc, confirmAadhaar. That repetition will grow with every new branch I test.

I want a small helper, apiSteps(count). It holds that sequence as a list of suspend lambdas, takes the first count entries and runs them in order. A list fits better than one function per stage because tests only ever need "up to stage n". The Aadhaar steps need backend.code for the captcha and the OTP, so the helper reads those per customer. One subtlety sits in backFromPanAndFromAadhaarReturnsToTheirEntry. After going back to fetch-pan it re-fetches the PAN and then calls apiSteps(4), which replays savePersonalDetails and fetchPan as well. I need to check that the stub backend accepts those repeats at that point, not just assume it.

The CKYC test needs a PAN that CKYC already knows. I do that honestly: a first customer (9811100002) completes all six steps with ABCPE1234F. Then the default customer signs in and does only personal details and the PAN fetch. The code the test types comes from backend.code("ckyc:$customer"), so after the second signIn $customer must refer to the second customer; I should confirm that. I also call StartApp.validatedNetwork() first. Its exact effect is unclear to me, but ActivityCKYC checks connectivity, so this probably lets that check pass under Robolectric.

Clicking action_button on confirm-pan should now route to ActivityCKYC, which depends on the "ckyc" entry in ApiResultHandler's map. Driving that screen needs its binding fields by their real names. CkycResultHandler hides btnSubmit and enables btnVerifyOtp once the OTP is sent, so the test waits for btn_verify_otp to become enabled. It then types into et_otp, ticks cb_terms, verifies, and expects the next redirection to be "selfie". ActivityCKYC's binding, authToken and loadingDialog become non-private so the callbacks can reach them. The renamed binding ids have to match ckyc_activity.

For DigiLocker, I switch the stub's OKYC off through a plain URL request to stub/okyc?up=false, which is why java.net.URL comes in. After three steps I assert that getCustomerState reports "digilocker-redirect". That step is the key fact, so I check it against the state itself rather than trusting the screen. I then open LoanStepsActivity with the state's data serialised by Gson and click open_button. The next activity must be WebViewActivity, carrying a web_url. The test plays the customer allowing the share by requesting web_url plus "/allow". A pause and resume of the steps activity should then start DigilockerStatusActivity, and that screen should redirect to "aadhaar-details-display".

The tests should pin down, in each branch, where the server's next step lands the customer. For CKYC that means confirm-pan leads to ActivityCKYC, a successful send enables verify, and the correct code leads to the selfie. For DigiLocker it means an OKYC outage turns the state after PAN confirmation into digilocker-redirect, and coming back from the web page leads to the Aadhaar details display. OKYC being down is backend state, so I should check whether the stub resets it between tests. Otherwise later tests could inherit the outage.